When the player is on the ground floor of a home but outside its target area, the nearest-object interaction breaks if no object with the fixed id is loaded nearby. At Ross's home, for example, furniture should still be walked to, but handling stops instead. It should fall back to normal interaction.

Today interact2 checks whether the object is on plane zero and the local player is outside targetArea. If so, it calls TileObjects.getNearest with the fixed id in ints[2], calls interact with strings[0] on the result, and returns based on ints[1]. It never checks that getNearest found anything. When that object, probably a door, is not loaded, the result is probably null and the call fails before super.interact2 is reached.

The fix is to keep the result in a local variable and use the shortcut only when it is non-null. Otherwise control falls through to super.interact2, which already handles the normal path. I could return false instead, but that would leave the task stuck rather than moving toward the furniture. The test should put the player in Ross's home, outside the inner area, with no door object present and the furniture tile blocked. It should then assert that the tick produces a single walk to the table's location.